The club page activity still looks up every view with an explicit cast, like `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This happens in the title bar setup, the tab/pager setup and the shop-car bottom bar setup. Since the project builds against an SDK where `findViewById` is generic, the IDE flags every one of these as a redundant cast, and they make the setup methods noisy. Please clean up those lookups so they read naturally and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same order of initialization.

In `initTitleView`, `initView` and `initBottomView` the activity assigns its view fields from `findViewById`, and most calls cast to the field's type. Examples are `toolbar`, `actionbarBack`, `actionbarTitle`, `actionbarCollect`, `fightBar`, the three `fast*` text views, `tabLayout`, `viewPager` and the shop-car bottom views. A few neighbours, such as `homepageImg`, `homepageHeader`, `businessLicense`, `shareBtn` and `watchFight`, are already assigned without a cast. So the file mixes both styles, and the uncast ones clearly compile. That tells me the compile SDK already has the generic `<T extends View> T findViewById(int)`, and the explicit casts do nothing.

The fix is to drop each cast and let type inference pick `T` from the assigned field. One alternative would be view binding or a binding library. That reaches much further: it touches layouts, the build config and every field, and it isn't what's being asked. Another option is leaving the casts but suppressing the warning, which keeps the noise. Removing the casts keeps the edit mechanical and easy to review.

Inference only works when the target type is known. Here every call is a direct assignment to a typed field, so `T` resolves to that field's type. If a call were chained, like `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. I'll leave any such spot alone, but none of the lines I'm touching are chained. Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point as before. Null results behave the same too. I'll keep the statement order exactly as it is. The comments note that `initView` appends to `fragmentList` and adds a listener on each call, and that the bottom views must exist before the presenter gets the activity. Reordering anything could disturb either constraint.

No other file needs to change for this. I should still confirm the module's compile SDK is 26 or newer, though the existing uncast assignments probably already prove it. Field declarations stay as they are. The imports of `TextView`, `LinearLayout`, `ImageView`, `TabLayout` and `ViewPager` are still needed for those declarations, so they don't become unused. Other activities probably carry the same casts, but that's a separate cleanup.

A unit test would add little, since this is a pure refactor. What matters is that the module compiles and the club page opens for both shop and non-shop clubs. The title bar actions, tabs and shop-car bottom bar should respond to clicks as before. If there's an instrumentation or Robolectric test that launches `ClubPageActivity`, it should assert the fields are non-null and have the expected types after `onCreate`. That would catch a layout/type mismatch that the casts used to make more visible in code.